The fuel, log and car-state tests each repeat the same four steps to choose a date in the date picker dialog. The copies are hard to keep consistent and clutter the tests. One shared way to pick a date is wanted, so the date tests stay short and agree with each other.

In FuelTest the edit_prev_date click is followed by four inline steps. The test casts dialog() to DatePickerDialog, calls updateDate(2026, 2, 9), clicks the positive button, then calls pass(0). LogTest and CarStateTest carry the same block with different dates. That is why each file imports DatePickerDialog and DialogInterface. I want to move the block into Screens, which the tests already import statically, as one helper that takes year, month and day. The helper should document that the month counts from 0, because FuelTest passes 2 and expects "2026/03/09". Keeping pass(0) inside the helper keeps the click's effects visible before the assertions run.

The FuelTest imports of DatePickerDialog and DialogInterface then go unused and should be removed, and Screens gains them instead. The same cleanup applies in LogTest and CarStateTest. No behaviour changes, so the existing assertions on the button text and on the gas table's date column still pin down that the helper picks and commits the date.